The generated args class for the profile edit screen relies on an argument-checking helper under app.navigation and on an unclear StringBuilder factory from android.support.v4.media for its toString. The helper now needs to be referenced from the injection package, and toString should stop depending on that odd support-library entry point. Bundle parsing, its null and type checks, and the toString text must stay the same.

Today ProfileEditFragmentArgs.fromBundle asks NavArgsUtils.hasArgument whether "profileItemUiModel" is present. It then casts the value only if ProfileItemUiModel is Parcelable or Serializable, and throws on a null value. toString gets its StringBuilder from android.support.v4.media.d_2.a, a call whose purpose is unclear. I assume it only seeds a builder with the prefix, so a plain new StringBuilder with "ProfileEditFragmentArgs(profileItemUiModel=" should produce the same string. That reading still needs checking against d_2.a itself. I'm keeping the hand-built builder rather than reworking toString, so the output format cannot drift.

For the argument check I switch the import and call site to NavArgsHelper.hasArgument in app.injection, with the same parameters: bundle, "bundle", the class, and the key. The missing-key, wrong-type and null paths should keep throwing as before. Other files probably still import NavArgsUtils, and they have to move too, or the old class has to stay until they do. A test should pin down that fromBundle still throws on a missing key and on a null value, and that toString returns exactly the prefix, the item, and ')'.